The theme effects screen can't be opened from the home screen, and even when it runs, its theme list doesn't load properly. Users should be able to tap a theme effects button on the home screen and see the server's themes in the grid. The loading dialog should close when the list arrives or when the server is unreachable, and an unreachable server should show a message.

Activity_ThemeEffect sends its theme request from the Retroget_data task through RequestQueueProvider and calls AppSession.clear() in onPause. The home screen has no button that starts this activity. I'm wiring it to the queue and cleanup helpers the other screens use: RequestHelper.getInstance(getApplicationContext()) for the request and ResourceReleaser.release() in onPause. I'm not keeping the older pair, so this screen doesn't need its own plumbing. The home screen gets an R.id.btn_theme_effects branch that starts the activity.

The request's listeners will probably live in their own classes that reach into the activity's fields. ThemeSuccessListener dismisses load and fills video_model_mains before setting the adapter on ratroVideo. ThemeErrorListener dismisses load and shows a toast. StorageUtils needs a showLoading overload that puts a LoadingDialog into the activity's load field. A test should cover the full path: open the screen from home, see the grid fill with the loading dialog gone, and tap a theme to have it downloaded once and set as the frame. A second test should cover a stopped server, where the dialog must still close.